The telemetry sync code refers to the HTTP response type and to both logging facilities through short, unclear names. Reading the telemetry processor, you cannot tell that the field it holds is a Retrofit response, or that its "received telemetry", "Delta telemetry", "Adding telemetry" and map-tile messages go to the Timber debug log and the XLog file log. That makes the merge logic hard to follow, review or debug. The same confusion runs through the trip-list processor, the logging interceptor, the batch callback and ApiManager. Every such reference should use its proper library name, and the behaviour and log text should stay exactly as they are.

Right now the telemetry processor takes a `TelemetryCallback` owner and a response typed as `h.u`. It builds a list of `DBTelemetryTrip` rows from the fetch and merges them with the rows already stored on the trip. It logs each step through `i.a.b_2.a` and `b.b.a.e_2.a`. When the feed is empty but the trip already holds telemetry, it calls `owner.sync.makeMapTile` with the stored list. The logic is fine. The trouble is that nothing in those names tells a reader what they are. The messages themselves give the roles away: the `i.a.b_2.a` calls are the console debug log, and the longer "trip=..., fetched Delta telemetry" line goes to the persistent XLog file.

I'll spell each reference with its real package. The response becomes `retrofit2.Response`, the console log calls become `timber.log.Timber.d`, and the file log call becomes `com.elvishew.xlog.XLog.d`. The neighbouring classes use the same mapping (`TripListProcessor`, `TelemetryBatchCallback`, `LoggingInterceptor`, `ApiManager`), so I'll apply it to them too. That way the whole sync path reads the same way.

I'm using fully qualified names rather than new imports so each edit stays on the line that needs it and the import blocks stay untouched. Tidying into imports can come later. I'm also keeping the response as a raw type rather than adding a type parameter, because adding generics would mean checking every construction site and would change more than naming.

A few things need a look. The calls made on `response` inside `run` keep their current short method names, so I need to confirm they still resolve and mean the same thing against `retrofit2.Response`. The processor also passes `owner.response` to `makeMapTile`, so the field's type on `TelemetryCallback` and the parameter type of `makeMapTile` probably need the same rename for this to compile. `Timber.d` takes a format string plus varargs, but it formats only when arguments are passed, so a stray `%` in the concatenated messages would not be read as a format specifier. The message text itself stays exactly the same.

Because the code should behave exactly as before, a test should pin down the existing behaviour. Take stored rows like (1,0),(2,0) and fetched rows (2,0),(3,1). The test should check that the merged list contains each telemetry id once, in order, and is attached to the right trip. An empty feed on a trip with stored telemetry should still trigger `makeMapTile` with the old list. An empty feed on a trip with no telemetry should trigger nothing.